The image-loading calls across the app use short, unclear names such as g.c.a.b.d(context).load(...).a(view), which hide what each step does. Callers should be able to read and write these loads in the familiar with(context).load(model).into(view) form, so the code is maintainable.

In this adapter, entries that are not mipmap names go to g.c.a.b.d(context).load(items.get(position)).a(myViewHolder.bgImage). The entry point class b, its static d, and the builder's overloaded a make the chain hard to follow: a alone means "set model", "apply options" and "load into view" on the builder. The loading library's classes are being given descriptive names, with the entry class becoming Glide and the builder's methods becoming load, apply and into. So every call site, this one included, has to switch to Glide.with(context).load(...).into(...). The explanatory comment that names the old call needs updating too.

I keep behaviour identical. The mipmap branch stays untouched, and the string is still passed unchanged with bgImage as the target. The new import of g.c.a.Glide is required, and the other adapters, activities and the RequestManager test need the same edit. Existing tests, such as the one about a stopped activity leaving the late view's drawable null, should still pass with only the renamed calls.